The cleanup screen's activity is out of step with the shared base-activity and selection APIs. It declares its generic arguments in the old order, returns a plain BaseViewModel from createViewModel, supplies its layout through an overridden method instead of the base's layoutRes property, and clears a separate screen-specific selection cache on destroy. It needs to build against the current base class, and leaving the screen needs to clear the one selection that the rest of the cleanup flow reads.

Today CyleLorActivity extends BaseVmActivity with the view model first and the binding second. createViewModel is declared to return BaseViewModel even though it builds an ItemsViewModel through ItemsViewModel.Factory. getLayoutRes() returns R.layout.cleanup_activity_media_clean. onDestroy calls CyleLorCache.getInstance().clear(). The sibling pieces of the flow, CleanupFragment2, VideoCleanFragment, the click and action listeners and ChildDocumentAdapter, are all moving to the shared app.core.ui.selection.Selection through Selection.instance. So the activity would clear a cache those fragments no longer read, and selected items could carry over the next time the screen opens. OneKeyCleanFragment swaps to binding-first generics and a typed createViewModel in the same way, which suggests the base classes now take the binding first and want a concrete view-model return type.

I'll swap the generic order to binding then ItemsViewModel, narrow createViewModel to return ItemsViewModel, and turn the layout override into a layoutRes getter. In onDestroy I'll call Selection.instance.clearSelection() and drop the CyleLorCache import. I could keep calling the old cache, but then two selection stores would exist and the fragments would never see the reset. I still need to check that clearSelection on the shared Selection really empties selectedItems and updates selectionState, because the fragments observe that LiveData. A test should select items, destroy the activity, and confirm that Selection.instance.selectedItems is empty afterwards.